When the user clicks Restart while the computer is still thinking, the search is interrupted, but the computer's move can still land on the fresh board afterwards. Restart during a search should leave an empty board with the first player to move, and thinking should stop at once.

Today abortSearch only interrupts the AI thread's runner. In AIThread.run, once player.bestMove returns, the thread clears thinking and calls makeComputerMove(bestMove) no matter why the search ended. So an interrupted search still plays whatever move it had. Restart, which probably goes through abortSearch, therefore gets a stale move applied to the new board. Also, thinking stays true until the thread unwinds, so anything that checks isThinking right after Restart sees the old search.

Interrupting alone cannot stop this, so I will give AIThread a volatile aborted flag. abortSearch sets the flag, interrupts the runner and clears thinking straight away. run returns without moving when it finds the flag set. I am not adding a separate cancel path, because the interrupt is still needed to cut bestMove short.

In tearDown I will call abortSearch only while a search is running, so a finished AIThread is never marked aborted. The new test makes a move with a long searchTime and waits until the AI is thinking, then clicks Restart. It checks that thinking is false at once. After a pause it checks that the board is empty, that P1 is to move and that no search has restarted.